The mediator describes ad display events as if they were consent events. Adapters report "a consent outcome", the mediator keeps a flag as though non-personalised ads were active, and apps get onConsented/onFailed, while the adapter method called to start loading is named show. Names should match what actually happens, so adapter and app authors wire things up correctly.

Today, when an adapter reports through notifyOutcome, MediatorHandler reads arg1 as a consent flag. A true flag sets mediator.npaActive and calls onConsented. A false flag clears it and calls onFailed(code). AdsPresenter sends status 1 for the first and status 2 for the second, and it treats both as interstitial or rewarded display states. In loadCurrent, npaActive makes every unit report as failed without loading. That only makes sense if the flag means an ad is on screen. InterstitialAdapter.show is documented as "starts loading", and notifyDone's parameter called showing actually means loaded. The behaviour looks right, and only the vocabulary is wrong. Adding comments would leave the trap in place, so I rename instead: adShowing, onShown, onDismissed, load, notifyShowing, and loaded for notifyDone. Nothing else in the logic moves. The separate consent flag and setConsent stay as they are.

Every MediatorCallback implementer has to follow the rename, including AdsPresenter, its rewarded callback and MediatorTest. So does every adapter that overrides show or calls notifyOutcome, and those probably need a search. Tests should pin down three things. An outcome message with flag 1 sets adShowing and yields "shown". Flag 0 clears it and yields "dismissed" with the code. While adShowing is set, loadCurrent never calls adapter.load.